Add test coverage for the PCOS card on the recipe home screen. Tapping it should open the recipe list and show the bundled PCOS recipes: Moong Dal Chilla, Palak Paneer Bhurji and Vegetable Dalia, in that order. Today nothing checks this path from card tap to populated list. The card can break unnoticed, either by opening the wrong screen or by showing a list that is empty or wrongly ordered. Only the test should change, not the app's behaviour.

The existing AllRecipeListTest already covers the all-recipes list and the hand-off to RecipeDetailNewActivity with the tag and recipe extras. It does not cover the PCOS card on the recipe home. MyRecipeActivity is a fragment, not an activity, despite its name. It reads a "tag" argument such as "2026-12-15$Lunch". So to reach the card I host it in a plain FragmentActivity built by Robolectric, add it to android.R.id.content, and use commitNow so the view exists before I click pcos_cardview_layout.

After the click, I take the next started intent from shadowOf(host) and build MyRecipeListActivity from it. This exercises the real intent extras the card sends. Constructing the list activity by hand would not do that. I then read the all_recipe_recycler_view contents. RecyclerView only binds view holders once it has been measured and laid out. So I add a small helper that measures the list and lays it out tall enough (1080 by 8000) that every item gets bound. The helper then walks every adapter position through findViewHolderForAdapterPosition and reads R.id.recipe_name. If the layout were too short, an off-screen holder would come back null and the test would fail confusingly. Three rows should fit easily, but the generous height guards against that.

The assertion pins down the exact ordered list: "Moong Dal Chilla", "Palak Paneer Bhurji", "Vegetable Dalia". This catches a wrong category, missing or extra entries, and a reordering. The test needs imports for Bundle, FragmentActivity, ArrayList and List. No production code should need to change, though I should confirm that the bundled PCOS data really yields those three names in that order.